The POI click listener on the Xuan address-selection screen is still tied to the old poi-item click interface and the old utility logger. Since the other list screens have moved to the shared item-click contract and the common utilities, it needs to follow suit. Tapping a search result should keep filling in the address as it does today.

SelectDressPoiClickListener2 implements OnPoiItemClickListener through onPoiClick(int position), and it logs failures through AppUtils from the app.util package. Neighbouring code is moving to a single set of contracts. The quotation list activities now attach ItemAdapter.OnItemClickListener with onItemClick(int position). The sibling SelectDressPoiClickListener now targets SelectDressXuanActivity and logs through app.storage.AppUtils.log. Left as it is, this listener probably can't be handed to whatever adapter now expects the ItemAdapter contract.

My plan is to implement ItemAdapter.OnItemClickListener, rename the callback to onItemClick, and switch the import to app.storage.AppUtils with log(...) in place of logMessage(...). The sibling uses the recycler library's OnItemClickListener instead. I'm matching the ItemAdapter interface that the quotation screens use, but I still need to check which interface the Xuan screen's adapter expects. The body stays as it is. The searching flag is still cleared before the input is filled, and exceptions are still caught and logged. A test should tap a result and check that sourcePathInfo.latLng and the input are updated, and that an exception gets logged rather than thrown. Callers that register this listener also need a look.